MessageDialog can fail when its content is set up more than once, because the no-title window feature is requested too late. It also never becomes non-touch-modal as intended. The dialog should set up reliably every time and let touches outside it pass through.

The method that inflates R.layout.dialog_new asks for Window.FEATURE_NO_TITLE just before setContentView. The comment there already says feature requests must come before content is set. If that method runs a second time on the same dialog, content already exists and the platform rejects the request, which is probably the failure people see. Requesting the feature once in the constructor, right after super(context, Style), makes it run before any content is set, no matter how often setup runs. Keeping the call in the setup method behind a guard would also work, but the constructor is simpler.

The setFlags call passes FLAG_NOT_TOUCH_MODAL with the mask -16777216. That mask covers only the high bits, not the FLAG_NOT_TOUCH_MODAL bit. So the call never sets the flag, and it clears whatever high bits happen to be set. Using FLAG_NOT_TOUCH_MODAL as both value and mask sets exactly that bit and leaves the other flags alone. setCancelable(false) stays the same. A test should run setup twice on one dialog without an exception and check that the window flags include FLAG_NOT_TOUCH_MODAL.